Several places in the keyboard code use throwaway local variable names such as `ss`, `mt`, `count2`, `label2` and `y2`. These names say nothing about what the variables hold, which makes the upload, share-text, buddy-bar and phone-pad drawing code harder to read and review. The maintainer wants them renamed to descriptive names. Behaviour must not change.

In this class, two upload paths build a request body the same way. They encrypt `dataBody` with `mRnCryptor` using the master key, wrap the result in a String named `ss`, and pass it as the body argument to `DataServices.callStringApi`. One path ignores the response. The other logs "Quicktext Upload success". The name `ss` hides that this value is the encrypted payload, so I am renaming it `encryptedBody` in both places. It is a purely local rename. The encrypt call, the POST method, the parameter, header and extra maps, and the listeners all stay exactly as they are. I am keeping the inline `new String(...)` expression rather than pulling the encrypt-and-send logic into a shared helper. That duplication could be removed, but it would be a real refactor, and I want this pass to be a readability-only rename that is easy to verify.

The same sweep covers other classes. In the keyboard service, `mt` becomes `shareText` and `count2` becomes `addedKeyboardAppCount`. In the layout view, `label2` becomes `lettersLabel` and `y2` becomes `lettersY`. Each variable is local, so the only risk is a missed occurrence or a clash with an existing name in the same scope. The compiler catches both. No new tests are needed beyond the existing ones still passing. If anything, a check that the upload request body is still the encrypted data would pin down that nothing moved.